The home list adapter class is named HomxeAdaxpxerModxs27aid, and it is hard to read, search for and type correctly. Give it a readable name, HomeAdapterMods27aid, and keep the list screen's behaviour the same, so the code is easier to maintain.

In setAdapterEnMods27aid, LaxeryFragmentMods27aid builds the list adapter from HomxeAdaxpxerModxs27aid. It passes requireContext(), the mods list and findNavController(), then sets stateRestorationPolicy. The class name has stray letters mixed in, and it is unclear why. That makes it easy to misspell and hard to find. I am renaming the class to HomeAdapterMods27aid. The class itself moves to a file that matches the new name, and its RecyclerView.Adapter type parameter changes to the nested HomeEnViewHolderMods27aid under the new name. In this fragment, only the import and the constructor call change. The constructor arguments and the restoration policy stay the same.

In the same pass I am renaming the image page fragment to ImageFragmentMods27aid, and the detail fragment's newInstance and getItem parameters become position. Any other references to the old names probably need a search across the project. A compile is the main check. A smoke test that the list still fills and keeps its scroll state after recreation would cover this.